On the shop info screen, a merchant can tap the logo and pick a new image. The image upload can succeed while the follow-up request that saves the shop details fails, for example when the connection drops and the reply comes back empty. Today nothing checks what the merchant sees in that case, so the app could fail silently and leave them thinking the new logo was saved. When the save fails, the merchant should see the usual "系统错误" toast.

The existing tests for this screen cover editing text fields and the stored address and coordinates. None of them goes through the logo path, where two requests run in a row: the base64 upload to /servers/common/uploadbase64, then /servers/appMerchants/completion with the returned file name. The case I care about is a successful upload followed by a completion that returns nothing. The user-facing failure is easy to miss there, because the first step worked. I am not assuming how ShopInfoActivity handles an empty body today. The test should decide that, and if it fails, the handling needs a look.

The new test logs in and grants permissions. It answers the details call with enough shop data for the activity to load, answers the upload with a file name, and answers completion with an empty string to stand for the dropped connection. For the image pick I reuse the helpers RegistrationTest already uses for its picker flow: pick against R.id.shop_img, and the FdImageDecoder shadow applied through @Config. Picking probably decodes the chosen image from a file descriptor, which Robolectric does not handle on its own. Reusing these helpers keeps the two test classes consistent instead of copying a second picker stub here.

The assertion waits until the latest toast reads "系统错误" rather than calling settle and checking once, because the two requests finish asynchronously. This class then no longer uses settle, so that static import goes. The test pins down only the message the merchant sees. It deliberately says nothing about what is stored on the server.